This data binding class for the web view layout does not fit the androidx data binding base class it extends. Its constructor, included-layouts field, binding mapping and lifecycle overrides use short, unclear names in place of the library's own types and methods. It also lacks the variable-setting and field-change callbacks that the base class probably declares abstract. As a result, the class likely does not compile or override correctly against the real library. It should build against the standard API and behave the same as before: the root is tagged, the binding starts dirty, and executing clears the dirty state.

Right now the class declares sIncludes as ViewDataBinding.b and takes an androidx.databinding.e as its binding component. Its public constructor maps the views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor calls a(root) and then c(). It overrides c() to set mDirtyFlags to 0x1L and call f(), d() to report whether the flags are nonzero, and b() to reset the flags. It is unclear what these single-letter names mean, and they probably do not match anything ViewDataBinding exposes. I read them as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which is how the call sites use them.

My plan is to rename each use to the library name and leave the bodies as they are. The mapping count stays at 6, and bindings[3] still goes first to the super constructor. mboundView0 still has its tag cleared. I could add thin adapter methods that forward the short names to the real ones, but that would keep two vocabularies in the file without fixing the missing overrides. This layout has no variables or observable fields, so I am adding setVariable and onFieldChange with no real work in them. onFieldChange returns false. setVariable returns true for any id. The same rename and the same two overrides go into the sibling binding classes, such as ScanPaymentBinding and RecyclerViewItemContactChooserBindingImpl. Some of their comments still mention c(), d() and b(), and those comments need a look.

A test should inflate the layout and build the binding through the component constructor. It should then check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after the pending bindings run. Third, the root LinearLayout's tag is null and the five id-mapped views resolve to their expected types, so a cast or slot mismatch shows up at once.